The premium screen no longer compiles against the project's current shared libraries. The logging helper it imports has moved to a different base package with a different call style. The paid-user rules class has also renamed the query the screen uses to decide whether to change the free-tier title, time label and button. Please bring this activity in line with those library APIs, as the neighbouring billing and workout screens are being updated, so the app builds again. Logging and purchase-screen behaviour should stay exactly as they are today.

Today PremiumActivity imports Logger from com.ixbedor.device and calls Logger.log everywhere. Almost every call takes a "preacti" tag and a message. One call takes only a message: the warning printed when BillingProcessor.isIabServiceAvailable returns false. The activity also calls PaidUserCheck.isSubUsed() in updatePriceLabels to decide whether the free-tier title, time label and button get rewritten. The price text is set either way. The shared code this screen depends on has moved on. Logger now lives in com.obbetix.base and exposes debug(tag, message), and PaidUserCheck's query is now isSubUser(). So this file fails to build until it follows.

The fix is mechanical, but I want it uniform. I'll switch the import to com.obbetix.base.Logger and turn every Logger.log(tag, msg) into Logger.debug(tag, msg), keeping each tag and message string as it is. That covers the handlers in the anonymous IBillingHandler, the activity's own IBillingHandler overrides, onActivityResult and onClick. The single-argument call is the one real decision, because the new API wants a tag. I'll give it "preacti", the same tag the rest of this file uses. That way a logcat filter on that tag keeps catching everything from the premium screen, including the service-unavailable warning. BillingManager carries an identical availability warning and is getting the same treatment, so both places will agree.

I considered adding a small local wrapper that keeps a log(...) method and forwards to the new Logger. That would shrink the edit, but it leaves this file on a different convention from BillingManager, SpecialActivity and DayActivity, which are moving straight to Logger.debug. A wrapper would also have to be kept in sync by hand. Calling the library directly is simpler and matches the rest of the migration.

For PaidUserCheck I only rename the call from isSubUsed() to isSubUser(). I also update the explanatory comment above it so it names the method that actually exists. The nested checks on subDetails_F and its title stay as they are. The surrounding control flow doesn't change: the billingReady guard in onClick, the handleActivityResult fallthrough to super.onActivityResult, and the setSubscription calls in onProductPurchased and onPurchaseHistoryRestored. I'm not touching the license-key string or how the processor is constructed.

One thing to check as I go: details.toString() in onProductPurchased and the string concatenation in onActivityResult keep their current arguments. Only the logging call around them changes. I should also confirm that debug accepts two String arguments the same way log did, so no message needs reformatting. Other callers of Logger.log and isSubUsed elsewhere in the project probably need the same edit. I'll search the whole codebase for the old import and the old method name rather than rely only on the files already updated, because one leftover reference will keep the build broken.

For verification, the main thing to pin down is that the module compiles with no remaining references to com.ixbedor.device.Logger or isSubUsed. Beyond that, a check on updatePriceLabels should show that when the paid-user query returns true, the free-tier title logic still runs. When it returns false, only the price text is set, as before. On a device, logcat filtered on "preacti" should show the initialization, purchase, restore and click messages with unchanged text. When the billing service is unavailable, the upgrade warning should now appear under that same tag.